The booking screen's price quote is only checked for discounts today. Nothing confirms that choosing a check-in day on the calendar picker actually reprices the stay. A guest who opens the check-in picker, taps a day a few days ahead and confirms with OK should see that date shown as dd/MM/yyyy on the booking screen. A fresh price request should then go out with that day as the check-in date, formatted yyyy-MM-dd. Without this, a stale quote could slip through unnoticed.

BookingActivity opens a dialog with a calendar RecyclerView (R.id.calendar_view) when the ngaynhan view is clicked. The day is confirmed with btnOK, and the booking screen then shows the check-in date in textView37 and probably calls api/Room/GetPrice again. The existing tests cover the totals and the discount line, using the fake `api` and `waitUntil`. No test drives the picker itself, so a broken link between a tapped cell and the price request would go unseen. I am adding a Robolectric test that goes through the real UI path. Setting the date directly on the activity would skip the wiring that matters.

Robolectric does not lay out a dialog's RecyclerView on its own. I measure and lay out the months list explicitly at 1080 by 1920. I scroll to position 0 when the target day falls in the current month, otherwise position 1, and then lay out again so the right month's cells exist. The day I pick is today plus three days. That can cross a month boundary, which is why the scroll is chosen by month and not fixed. I find the cell with findViewWithTag, using a Date cut to midnight by formatting to yyyy-MM-dd and parsing it back. This assumes the calendar tags its day cells with midnight Date objects, and I still need to check that in the adapter. If the tag is something else, `cell` comes back null and the test fails at the click.

I call `api.clearRequests()` just before the tap so that a GetPrice call made when the screen opens cannot satisfy the check. The test asserts two things. The label shows the picked date as dd/MM/yyyy, and the last GetPrice request carries CheckIn equal to that date as yyyy-MM-dd, awaited with waitUntil. The new test uses View, so it needs the android.view.View import.